Several methods in the price-quote code are hard to read because of terse or confusing local names such as price1, q, t, ms and cdr. The worst case is in the laddered-quote path: a local Price sits right next to the class's own price snapshot field, and the two are easy to mix up. The public accessor for the quote set id is also misspelled as getQuteSetId. I want clearer, descriptive names and the accessor spelled getQuoteSetId, with no change in behaviour, so that future edits to pricing and validation are less error-prone.

The two createLadderedQuote overloads, spot/outright and swap, each build a fresh Price through the PriceFactory. They set tenors on the right legs, apply the snapshot and validate, then hand the result to the private createLadderedQuote(Price, MarketSide). That private method adjusts amounts, runs the spot and forward pricers and the zero-amount check, and applies sales spreads. It then checks the class field price, which is the snapshot, to drop tradability. Throughout, the freshly built object is called price1. In the final tradability step, price.isTradable(marketSide) and price1.setTradable(false, marketSide) sit on adjacent lines, one letter-digit apart, and they mean completely different objects. That is the readability trap I want to remove.

I'm renaming price1 to ladderedPrice everywhere it appears: in both overloads and as the parameter of the private helper. That makes "the snapshot" and "the price being built" obviously distinct. It also matches the existing comment, which says the final step "uses the snapshot's tradability". The same idea applies to the other short names. In isSpot, t becomes tenorObj, because the String parameter is already called tenor. In the custom swap path, q becomes quote. In currencyDecimals, cdr becomes currencyDataRepository. In ensureZeroAmountIsUntradable, ms becomes marketSide, matching the rest of the class. I'm keeping that method's price parameter name. Its doc comment explicitly notes that it shadows the snapshot field, and the body only ever means the parameter, so renaming it would mean rewording the comment for little gain.

The one change with reach outside the class is getQuteSetId becoming getQuoteSetId. It's public, so every caller has to move with it. toString in this class is one caller, and its output key stays "quoteSetId". Other callers across the project probably exist and still need a grep before I consider this done. I could add a deprecated alias with the old spelling instead. But the misspelling has no value to preserve, and keeping both names would just perpetuate the confusion, so a straight rename with callers updated is cleaner.

The same clean-up is worth doing in the neighbouring classes at the same time, so the style is consistent. In FxApi, tf becomes tradeFilter and ccyPair2 becomes pair. In TradeGuard, the temporary quote variables go, shift becomes rateSide, and a redundant 1.0d multiplier is dropped. In MockQuote, ids becomes parameters, s becomes stringifier, and the momento spelling becomes memento, which means the createQuoteMemento method it calls has to be renamed to match.

Edge cases are mostly about not changing semantics by accident. In createLadderedQuote(Price, MarketSide), the tradability check must keep reading the field price while the setTradable call targets ladderedPrice. Swapping them during the rename would silently change which quotes are tradable. In ensureZeroAmountIsUntradable, setTradable must keep using the method's parameter, now marketSide, rather than anything from outside. The ordering described in the doc comments has to stay exactly as is: snapshot after tenor and before validation, amounts capped before pricing, zero check before spreads.

For tests, I want existing behaviour pinned rather than new behaviour. A laddered quote whose snapshot is untradable on a side must come out untradable on that side. A zero amount after flooring to the currency decimals must make the side untradable. getQuoteSetId must return "" when the price or its quote set is null and the id otherwise. toString should still carry a quoteSetId entry. Compiling the whole project is itself the main check that no caller of the old accessor name remains.